The board step classes, SwapStep among them, still build on the old flow API from com.goodlogic.common.flow, with StepChain and proceed(). They also use a stepType field inherited from BaseEffect. The common library's chaining API and the base class naming have moved on, so these steps need to follow the current API. Until they do, they drift from the rest of the codebase, and each step behaves the same as before only as long as the old API stays.

SwapStep now imports com.goodlogic.common.flow.StepChain. Its execute takes a StepChain and calls chain.proceed(data) in three places: after the swap animation completes, when no pairs are found, and when there are no free tiles. It also assigns the constructor argument to this.stepType and later copies that into board.currentStep inside the completion callback. The chain abstraction has been replaced by HandlerChain in com.goodlogic.common.chain, where advancing is next(data). The BaseEffect field is probably being renamed to effectType in the same effort. That means every subclass has to change together, or none of them compile.

The change here is mechanical. I switch the import and the parameter type to HandlerChain, replace each proceed with next, and assign and read effectType. I keep the constructor parameter name stepType so callers see no difference. Control flow must stay identical: input is re-enabled and currentStep is set before next is called, and both early-exit branches still continue the chain. The sibling steps (PlayEffectStep, TriggerStep, TargetFocusStep, ConveyorStep, FlyItemStep, ResetStep) get the same treatment. The ones that call stepRunner.next() or skip() keep doing so. A test should confirm that with no free tiles SwapStep calls next immediately, and that after a swap currentStep equals the type passed in.